The Firebase messaging service that posts push notifications is hard to read. Its large-icon field is misspelled as notificationLogoo, and the notification priority is a bare 1 with a comment explaining what it means. I want the field spelled correctly and the priority written as its named level, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now onMessageReceived decodes app_logo_notification into the public field notificationLogoo on every message. Further down it sets the large icon only if that bitmap is non-null. The builder's priority is set with the literal 1, and a comment is needed to say that 1 means high. I want to rename the field to notificationLogo in all three places it is used here. I also want to replace the literal with NotificationCompat.PRIORITY_HIGH, which has the same value, so the comment can shrink to the note that the channel importance governs from Android 8 on. I'm using the support-library constant rather than a framework Notification constant because the builder is a NotificationCompat one, and I should confirm that NotificationCompat is already imported.

The field is public, so before renaming it I need to search the project for any outside reads of notificationLogoo. A private field or a local variable would be cleaner, but that changes visibility, and this pass is meant only to clear up names. The rest stays as it is: the null-check guard, the fixed notification id that makes each new notification replace the last, the vibration pattern and the sound. A test only needs to confirm that the built notification still has high priority and that the large icon is set when decoding succeeds and left unset when the decoded bitmap is null.